Several SharePoint connector helper classes (SharepointUtil, SharepointOnlineAuthConfig, WebApplicationConfig, ThreadDumpUtil, CustomRedirectStrategy) now live in a shared com.ixsadex.connector.plugins.sharepoint package. They no longer sit under the fusion-specific package tree. The fetcher and the other connector classes still import the old locations, so the connector does not compile against the relocated classes. Every reference needs to point at the new packages so the connector builds again and uses one shared copy of these helpers.

This fetcher class imports ThreadDumpUtil from com.ixsadex.fusion.connector.debug, and it imports SharepointOnlineAuthConfig and SharepointUtil from their fusion sharepoint config and util packages. Those classes have moved under com.ixsadex.connector.plugins.sharepoint. ThreadDumpUtil now sits in the helper subpackage, the auth config in config, and SharepointUtil in util. The old imports no longer resolve, so the fix is to repoint them. I am not re-exporting or aliasing anything, because Java has no import aliasing, and leaving duplicate classes behind would split state and behaviour between two copies.

The same move touches many other files. The client, HTTP client, authenticator, exporter and model classes import SharepointUtil. WebApplicationConfig moves alongside the auth config, and CustomRedirectStrategy leaves the exporter package for the new helper package. Only the relocated classes change import. SharepointConfig, SharepointCSOMUtil, SharepointXMLUtil, IgnoredCookieStore and the rest stay under the fusion packages, and I leave their imports alone.

One more change touches SharepointCSOMClient. The lambda passed to withRetryIf on the SharepointFailsafeRetryer probably can't be typed by inference there, so I declare its parameter as Optional<String>. Its logic stays the same: it still retries when the result is non-null and empty. A test should check that the module compiles, that no fusion-package reference to the moved classes remains, and that the empty-digest retry still triggers on an empty Optional but not on a present value.